The saved-addresses screen has gaps. With no addresses it shows only a blank list. Tapping "add" opens an address bottom sheet instead of the city/district selection used for delivery addresses. The delete confirmation dialog neither deletes nor closes.

Wanted:
- An empty list shows an empty state with its add-address button and hides the list.
- The add menu item appears only when addresses exist.
- "Add" goes to city/district selection as a delivery address.
- Confirming a delete removes the address and closes the dialog, and failures surface on the address screen.

This is the main path for managing delivery addresses.

Today `AddressFragment` observes two flows through `collectAndHandle`. From `addressFlow` it hands any list straight to `adapter.setItems` and sends errors to `handleError`. From `deleteFlow` it only calls `notifyDataSetChanged` on an empty result and does not refetch. Nothing decides between an empty state and the list, so zero addresses leaves a blank screen. The add menu item shows `AddressBottomSheetDialog` with a null tag, which cannot be found again by tag, and it does not lead into the delivery flow. Separately, `AddressFragment2` has empty click handlers for its image and button, so its delete confirmation does nothing.

The display logic already lives in `AddressFlowCollector`. For an empty list it calls `setupMenu(-1)`, shows `binding.container` and hides `list`. For a non-empty list it sets `R.menu.add_menu`, hides the container, shows the list and fills the adapter. On the empty state it also logs the screen view and launches the address load.

So instead of duplicating that branching in the fragment, I route `addressFlow` through that collector with the fragment's exception handler. I route `deleteFlow` through the flagged variant under `AddressExceptionHandler`, which per its kind only deals with errors and loading. Because the collector reaches into the fragment, `binding` and `viewModel` stop being private. The layout binding needs the `container` view for the empty state. The overrides for toolbar, root view and state registration move to the function forms (`getToolbar`, `createView`, `registerState`), and `onCreateView` returns a nullable `View`. That is probably what the base class contract expects, and I still need to confirm it against `HiltFragmentBase`.

For "add", I navigate to the city/district selection with `isDelivery = true` and `isNoticeableChange = false` instead of showing the sheet. That lets me drop the dialog import.

The delete dialog has to share state with the list. `AddressFragment2` should take its view model from `requireParentFragment()`, so it acts on the address the list chose rather than on a fresh instance. Its button runs `deleteAddressAction` through `CoroutineUtils.launchSafely`, with `emitError` feeding failures into the delete state. That way the list fragment's error handling shows them. The image just dismisses. The dialog watches `deleteFlow` while started and dismisses on `SuccessState`.

One thing I still need to trace is how the list reflects a successful deletion. The delete collector kind handles only errors and loading, and the old `notifyDataSetChanged` goes away. If the view model or the load path does not re-emit the address list, the deleted row could remain visible.

Tests should pin down the following:
- An empty list shows the container, hides the list and clears the menu.
- A non-empty list shows the list with the add menu and populates the adapter.
- The add item navigates with the two flag values above.
- In the dialog, confirming calls the delete action on the parent-scoped view model.
- The dialog dismisses on success.
- A failure lands in the delete state and does not dismiss.